The stock screen's warehouse test (J57) only checks that a selected stock shows its own movements. It says nothing about the batches listed for that stock. A product received into two warehouses under different batch numbers could show the other warehouse's batch, and no test would catch it. The test should receive each warehouse's stock under its own batch number. It should then confirm that opening a stock lists only the batch received into that warehouse, so a per-warehouse batch view can't quietly regress into a per-product one.

Right now the `receive` helper in the stock jobs test builds a goods receipt through `ReceiptViewModel`. It fills the item form with a fixed list of values: the picked product, the quantity twice, a price of "1000", the product's base unit, and then three empty strings. The sixth field, `states[5]`, is the batch, and every receipt goes in with it blank. In `viewStockByWarehouse` the same product P1 is received into G1 (5 pieces) and G2 (7 pieces). The test then selects the G2 stock and checks only that its movements all carry warehouse `w2`. Because no batch numbers are set, the test cannot tell whether the batch list follows the stock's warehouse or just its product.

I'll add a `batch` parameter to `receive` with a default of "". The default keeps the P2 receipt and the later 2-piece top-up unchanged. The parameter goes into the batch slot instead of the hard-coded empty string. The P1 receipts then pass distinct values, "B-G1" and "B-G2". That is enough to tell the two warehouses apart. Making every call site pass a batch would add noise to tests that don't care about it. A separate helper would duplicate the whole form-filling sequence.

After the movement check, I'll wait on the view model state until `isBatchesLoading` is false and `batches` is non-empty. Then I'll assert that the batch numbers are exactly `listOf("B-G2")`. Comparing the whole list, rather than only checking that B-G2 is in it, is what pins the rule down: "B-G1" must not appear, and neither must an empty-batch entry. Waiting for a non-empty list avoids passing on a stale, still-empty state before loading finishes. The elements are cast to `app.model.StockBatch` to read `batchNumber`, the same way movements are cast to `StockMovement`.

There is an edge case. The G2 stock later gets another receipt with no batch. That happens after this assertion, through a freshly obtained `ReceiptViewModel`, so it does not affect the batch check. It is worth keeping the assertion before that top-up.

What the test should pin down is that selecting a stock loads its batches scoped to that stock's warehouse. The production side has to back this up. Batch loading on selection probably needs to filter by the stock or warehouse, not only by product id. I still need to look at how `StockViewModel` requests batches and whether the receipt path actually records a batch number from the form's batch field. If either one is missing, this test will fail until they are fixed. The doc comment on the test should also mention batches.